The progress-bar helper in the all-user tracker detail screen is called `checkLoadingComplete`, but it checks nothing: every call simply hides the bar. Anyone reading the campaign and store listeners would assume it waits for all loads to finish. The name should say what the helper actually does, with behaviour left exactly as it is.

Both Firebase listeners in the fragment, the campaigns one and the store one, call `checkLoadingComplete()` from `onDataChange` and from `onCancelled`. The body just sets `progressBar.visibility` to `View.GONE`. It has no counter and no condition. The doc comment already describes it correctly: it is called once by each load, on success or failure, so the bar is hidden even when a read is cancelled. Only the name is misleading. It reads like a gate that checks whether every load is done, which invites wrong assumptions when someone edits these listeners later.

One option the name points to is making it a real check, with a pending-load counter that hides the bar only after both reads finish. That would change behaviour, so it belongs in its own change if it is wanted. Here I only rename the helper to `hideProgressBar` and update the four call sites. I still need to search the whole file for any other callers so nothing keeps the old name. A test should confirm that the bar is gone after each listener fires, in both the success path and the cancelled path.